Our HttpCallback overrides name their string parameter inconsistently across activities: url, method, toast. In this activity it is called url, which misleads readers about what the callback receives. Use one consistent, accurate name in these anonymous callbacks. Behaviour should not change.

In this activity, the anonymous HttpCallback subclasses for logoRequest and invitationRequest override onSuccess, onFail and onEnd with a first parameter named url. None of these bodies reads that parameter. They only check info.code, store info.message in shareText, fill the adapter, or finish the refresh and load-more on smartRefreshLayout. Other activities use the same callback type but call the parameter url, method or toast, and they also name the int differently. Some activities already use toast, so I am standardising on that, and probably on type for the int elsewhere.

Here I am only renaming the string parameter to toast in each override. I leave the int as i. Java parameter names do not affect overriding, so this is safe to change, and no call site or signature contract moves. Because no body reads the parameter, nothing else in this file needs to change. There is nothing behavioural for a test to pin down, so compiling cleanly is enough.